The industry-list download task and the date-picker listeners have clumsy names. The task is called CreateIndutryListListTask, with a misspelling and a doubled "List". The listeners are StartmDateSetListener and EndmDateSetListener, with a stray "m" and a capital first letter, which reads like a type rather than a field. The same names are copied across the event search screen and the other activities, so they are hard to search for and spread further with every copy. I want them renamed to clear, correctly spelled, conventionally cased names everywhere they appear. Behaviour must not change.

In this activity, the industry button's onClick starts a private AsyncTask subclass named CreateIndutryListListTask. The date dialogs come from onCreateDialog, which passes StartmDateSetListener for START_DATE_DIALOG_ID and EndmDateSetListener for END_DATE_DIALOG_ID. Nothing about the behaviour is wrong; the problem is naming. The class name is misspelled and says "List" twice. The listener fields start with a capital letter and carry an odd "m" in the middle, so they look like type names.

I'll rename the task class and its constructor to CreateIndustryListTask, and the listeners to startDateSetListener and endDateSetListener, changing every use in the same edit. Each activity declares its own private copy of the task class, so each file gets renamed on its own terms, even though the names are the same. I'll do the same renames in the registration and splash screen activities. While I'm in the splash screen, I'll also tidy the misspelled connection-checker field and replace the bare 0 passed to showDialog with START_DATE_DIALOG_ID, since the old comment says that is what 0 means. A deeper refactor that shares one task class between the activities would mean touching the shared progress field and dialog wiring, which is beyond a naming cleanup.

Because every renamed class and listener is private to its file, the compiler will catch anything I miss. Nothing outside should refer to these names, but a quick project-wide search for the old spellings is still worth doing. I'm keeping the comment about the start and end listeners writing the same mYear, mMonth and mDay, because that behaviour is unchanged. There is nothing new to test beyond a smoke check: both date pickers still open with their own listener, and tapping the industry field still fills the list.